RSA encryption in RsaEncryptor only works when the public key's modulus has room for a 128-byte chunk plus 11 bytes of PKCS#1 padding. With a smaller key, such as a 1024-bit one, doFinal throws on any full 128-byte chunk. Callers should be able to encrypt text of any length with their key, and behaviour for larger keys should stay unchanged.

Right now the encryptor reads the plaintext bytes into a fixed 128-byte buffer and encrypts each chunk with doFinal. The comment already admits the constraint: each chunk plus 11 bytes of PKCS#1 padding has to fit in the modulus. A 1024-bit key has a 128-byte modulus, so it can take at most 117 bytes per block, and a full 128-byte chunk makes doFinal throw. I'll derive the chunk size from the key. I cast publicKey to RSAPublicKey, take the modulus bit length rounded up to bytes, subtract 11, and cap the result at 128 so bigger keys still use 128-byte chunks as before. I'm keeping the cap rather than switching to the full capacity, so output for large keys doesn't change. The short-last-chunk check also compares against the hard-coded 128, so it has to compare against chunkSize instead. Otherwise every full chunk on a small key would be copied needlessly, and the logic would read as wrong.

Edge cases: a key that isn't RSA would now fail the cast, but the cipher is probably RSA anyway, so that still needs a look. A tiny modulus could make chunkSize zero or negative, which is not a realistic key. Tests should encrypt input longer than 117 bytes with a 1024-bit key and check that it decrypts back, and should confirm that a 2048-bit key still splits input into 128-byte chunks.